The chat screen, like the other screens, still reaches the shared ObjectCache and the RxBus through accessors the rest of the codebase is moving away from. Those call sites should use the same entry points as everywhere else, so the singletons are reached one way across the app. How chat gets its conversation id, receives picked images and hands off order ids should not change.

In ChatFragment, the conversation id is read with ObjectCache.instance["imcId"] and the order id is written with ObjectCache.instance.put("orderId", …). Picked images arrive through RxBus.default.asFlowable(PathPairHolder::class.java). The same kind of call sites are being changed in LiveFragment, OrderDetailFragment, SystemChatFragment, ImagePreviewFragment, ChatPresenter and others. OrderFlowPresenter already used RxBus.getInstance().observeOfType and is also being moved to RxBus.instance.observeOfType. So RxBus ends up reached through `instance` with observeOfType, and ObjectCache through getInstance(). Probably the singletons' own declarations change to match, and that still needs checking.

This is only a rename. Nothing about behaviour should change. bindUntilDestroy still limits the subscription. Paths that are null or empty are still dropped. An empty imcId still finishes the activity. A missing order still stores "". I need to check that observeOfType returns something that compose(bindUntilDestroy()) and subscribeBy accept, the same as asFlowable does now. I also need to check that no old-style calls are left anywhere else. A build plus a smoke test of sending an image in chat, and of opening AddOrderActivity with the right orderId, should be enough.